Today the holder that carries the vehicle API and the gateway only hands out those two objects. Fetchers working over it have no shared way to ask which issues a damage report on a vehicle may name, along with the description limit. They also have no shared way to deal with a failed call. Both are wanted so the report screen can load its issue list.

Right now ApiHolder is a plain class with two properties, vehicleApi and gateway, and no behaviour. Callers that want the issue list for a vehicle would each have to build a VehicleIssuesBody themselves and call submitVehicleIssues on vehicleApi. They would also each decide on their own what to do when the call fails. I give the holder a suspend method, melnoTix(vehicleId), that wraps that one call and returns the VehicleIssuesResponse. I add a suspend handleError(Throwable) that Fetchers over these calls can point at.

The error policy is deliberately empty. A failure just leaves the data empty, and nothing is logged or rethrown. I document that on the method so nobody expects retries. I still need to check that the Fetchers actually use this handler. A test should pin two things: melnoTix passes the given vehicleId through in the body, and handleError returns without throwing for any Throwable.